Several test classes open SharedPreferences by passing a bare 0 as the mode, for example to pre-set the "consulta" timestamp in "belvera_actualizaciones". The literal hides what it means. The tests should state the private mode by name so readers and lint see the intent plainly.

In ContabilidadTest, the demo-menu test seeds "belvera_actualizaciones" with the current time under "consulta". It does this through RuntimeEnvironment.getApplication().getSharedPreferences("belvera_actualizaciones", 0). The same bare 0 shows up in AvisosYPasesTest, PantallasComunidadTest, MainActivityTest, and in SoporteManualIdiomaTest's read of "servicios_push". The value 0 is Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability: a reader has to know the constant's value, and static checks may flag the magic number.

I'll swap each literal for Context.MODE_PRIVATE and add the android.content.Context import to every file I touch. Each file gets one consistent fix, and no shared helper, because the calls are one-liners whose surrounding setup differs. The stored value, its key and what the tests assert stay the same, so no new test is needed. The existing tests keep covering this, since the preference still has to reach the activity and hold back the automatic update check.